The shared utility classes carry many duplicate alias methods that simply forward to another method under a different name. Examples are getArrayItem and getArg forwarding to getItem, and needsVerify forwarding to isDeviceIdEmpty. Callers use these aliases inconsistently, which makes the helpers harder to read and maintain. Each helper should have one canonical name, every caller should use it, and behaviour should stay the same.

In APayContainer the CREDIT_QUICKPAY branch decides whether to force SMS verification. It calls RiskControlUtils.needsVerify, which just returns isDeviceIdEmpty. The CREDIT_MO9 branch reads the first option through AppUtils.getArrayItem, which forwards to getItem. Both are pass-through aliases. I'm removing them from the utility classes, along with other aliases such as getArg, dp2px, hideSoftInput, appKey and getSecret. The redirects in ProgressDialogHelper and getRiskControlInfo go as well.

I'll point callers straight at the canonical methods and not keep the aliases as deprecated. A deprecated alias would keep the naming split alive. The condition stays the same: an amount at or above the configured threshold, or an empty device id, still triggers the SMS prompt. Every other caller has to be updated too, including AmountChangeListener, RegisterName and the FindPassword classes, of which RegisterName and FindPasswordDialog need the AppUtils import. A full build is the real check that no reference to a removed alias is left. A test should pin down that quick-pay still requests SMS when the device id is empty.